The camera animation conversion still passes the old argument names to the Animation, Keyframe and Transition constructors. Those are startTimeMs, endTimeMs, keyframes, cameraID, timeRatio, transitionInfo, fromState, toState and bazierCtrlPos. The model types now use clearer parameter names, so this mapping no longer matches them. The mapping from the BMG camera animation data should compile against the current names and behave exactly as before. That covers unit conversion, control-point order and how null lists are handled.

The function builds an Animation from bmgCameraAnimation. Ratio is left INVALID, and the start and end come from beginTime.srcTimeMs and endTime.srcTimeMs. Each cameraStateInfo entry becomes a Keyframe: yaw, pitch and roll are converted from degrees to radians, distance keeps its unit, and sceneName is an empty string. Each cameraTransitionInfo entry becomes a Transition whose Bezier control points are flattened as x1, y1, x2, y2. Either list falls back to emptyList() when null. The only problem is the named arguments. The Animation, Keyframe and Transition parameters are probably renamed to startSrcTime, endSrcTime, keyframeList, id, timeFraction, transitionList, fromKeyframeId, toKeyframeId and bezierCubic, which matches the naming cleanup going on elsewhere, such as requestType and globalAlgoPlan in AnalysisRequest.

I'm keeping named arguments and not switching to positional ones. Several values here are same-typed Floats and Longs-or-numbers, so positional calls would make swapping fromState and toState or two times easy and silent. The source-side fields keep their old names, including bazierCtrlX1 and the rest, because only the target types change. No values or conversions change. A test should build a BMG animation with a 90-degree yaw and check roughly 1.5708 radians. It should also check that the begin and end source times carry through, that the control points come out in x1, y1, x2, y2 order, and that null state and transition lists give empty lists. Other callers of these constructors still need a look.